In DataCellRenderer, the local flag that decides whether a data cell's value map is rendered is misspelled as `isRnderValueMap`. The typo makes the dependent-cell logic harder to read and to search for. It should be spelled correctly, with no change in behaviour.

Today the renderer works out whether the cell is top-level. If it is not, and the parent value is empty, it clears the property value and emits a script call to `setEditValue(...,null)`. It then sets `isRnderValueMap` to false, so the block that fetches select items through `RenderKitUtils.getSelectItems` is skipped. The misspelled name is the only problem. It is a local variable, so renaming it to `isRenderValueMap` affects nothing outside this method. No field, accessor or generated script uses the name. The emitted JavaScript builds its strings from `dataGridID`, the row index and the property name, not from this identifier.

I need to rename the declaration, the assignment inside the empty-parent branch and the guarding `if` together, or the code will not compile. The initial value of true and the false assignment stay exactly as they are.

A test would pin down the existing behaviour on both sides. A dependent cell with an empty parent should produce no select-item query. A top-level cell should still load its items.